The order list adapter loads each row's logo through an image-loading class whose name, d_2, is unclear, called via the equally unclear a().a(...). It should go through the Universal Image Loader's readable API, so this code reads clearly and matches the other adapters and activities that load images the same way.

MyOrderListViewAdapter reads the image URL from item.getImgUrl() in its row view. It passes that URL, holder.logo_iv and ImageOptions.createDefaultOptions() to d_2.a().a(...). That is probably a singleton accessor followed by a display call, but the names say nothing about what happens. I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and options. I am keeping ImageOptions.createDefaultOptions() as the options source. Placeholders and caching should behave as before, and only the loader entry point changes.

The same switch has to happen everywhere d_2 is used, so the old import does not linger anywhere. That covers the other order and zhongchou adapters, the beauty-girl adapters, CateHeaderHandler, HomeActivity and ZhongchouActivity. Some beauty-girl adapters still use ImageOptionsUtil.getDefaultOptions(), and I'll move those to ImageOptions.createDefaultOptions() too. A test should check that a row's logo view gets its image requested with the item's URL, and that a null or empty URL still falls back to the defaults.